The goods detail screen keeps stale state when it is filled in again for a different product or after data reloads. Flash-sale icons, full-refund badges, divider lines and collect-layout views from an earlier state can stay visible. The collect label can keep old text, and the bottom left and right buttons can stay hidden. Buying also uses whatever member info was cached when the page opened, so a user who logs in or upgrades meanwhile is checked against outdated membership. Each refresh should show only what the current goods and current user call for.

The binding code in the detail activity only ever turns things on. When the goods have a promotion, the promotion branch shows views like llFlashIcon, llFullRefund, leftLine and rightLine. When there is none, nothing hides them. The same goes for tvCollect: one branch changes its text and color for a special state, but the ordinary goodsDetailBean branch only swaps the ivCollect image and never puts the text back to "收藏". In setCommonBottomLayout, other layouts probably hide tvLeftButton and tvRightButton or show rlCollectLayout and llCollectLayout, and the common path never undoes that. So the screen's look depends on what was bound before.

I could add an else for every condition, but the branches are nested and many, so that is easy to get wrong. It is simpler to reset to a known baseline first. I set the collect text to "收藏" at the start of the normal branch. I hide the four promotion views just before the "有活动" check. At the top of setCommonBottomLayout I make both buttons visible and hide both collect layouts. The existing branches then turn on only what applies. I should check that nothing between the reset and the promotion branch expects those views to already be visible.

For buying, gotoBuy reads memberEntity, which is set earlier and may be out of date. I re-read it from XApplication.getxAppication().getUserInfo().getMember() right before the vip_flag / member_type check. Whether getUserInfo() can return null for a logged-out user still needs a look. Its result is dereferenced straight away by the chained getMember() call, so a null could crash.

Tests should cover several cases. Binding promotion goods and then plain goods should leave the flash and refund views hidden. The collect text should read "收藏" after the special state is left. The common bottom layout should show both buttons. A change to member_type made after the page opens should affect the VIP purchase check.